The KYC stopper and the KYC verification screen cannot be built from the service module's view-model map today. That map is the one the tests use to get a view model exactly as the app wires it, so neither KYC view model can be exercised end to end against the stub server. The SDK access token fetch, the status check and the token renewal all go untested. Both view models should be obtainable from that map under their own classes. They should fetch the identity SDK's access token, renew it when it expires, and report the review status the server returns.

Right now ServiceModule's buildBindingMap holds 21 entries: ActiveSessionsViewModel, the state holders, CreateTicketViewModel, NavigationStateHolder, LoaderViewModel at provider53, and so on. KycStopperViewModel and KycVerificationViewModel are bound elsewhere, in another module, as provider47 and provider48, with matching cases 47 and 48 in that module's ProviderFactory.get(). Any helper that resolves a view model through ServiceModule's map gets nothing back for either KYC class, and the unchecked lookup fails at once.

I'm moving both bindings here rather than teaching the helper to look in a second module. A second lookup path would drift from how the app resolves view models, and a test meant to mirror the component would stop doing so. I keep the indices 47 and 48 so the fields, the constructor lines and the switch cases line up with the numbering this class already uses. These sit between 42 and 53, which are free here. The other module has to drop its provider47 and provider48 fields, their construction, its two map entries and its cases 47 and 48. Otherwise the same class would be registered twice, and it would be unclear which wiring wins.

Each view model gets a fresh KycRepository, now over AppComponent2.createUserSettingsRepository(owner.component) rather than the user repository the old wiring passed in. It also gets a status use case. ServiceModule gains a static createStatusUseCase, built next to createGetUserPreferencesUseCase. It returns a new StatusUseCase per call over AppComponent2.createUserRepository, so the two view models share nothing through it. The count passed to MapBuilder.newMapBuilder goes from 21 to 23 to match the two extra puts, as the comment above it demands. The keying rule spelled out beside LoaderViewModel applies here too. KycStopperViewModel must map to provider47 and KycVerificationViewModel to provider48, and case 47 and case 48 must construct exactly those classes. Swapping them would hand out an instance of the wrong class under a key. The LoaderViewModel comment in case 53 also needs updating to say the loader checks the version before reading the token and PIN store. Probably the loader's arguments change alongside that, which still needs a look.

Edge cases follow from the SDK flow. The token is fetched asynchronously, so the test has to wait on the view model's state until accessToken is populated. An expired token must go through the view model's handler and come back renewed rather than failing the launch. The stopper should only emit its close effect once the review comes back approved. A rejected review must land as the rejected status on both the server account and the verification view model's state.

A Robolectric test should build each view model through the map while signed in on the stub server with the device marked online. For the stopper, it should read the token, launch the SDK with the view model's expiration and state handlers, and pin that the effect is Close and the account is approved. For the verification view model, it should expire every issued token first, then pin that the SDK reaches FinallyRejected after Initial, and that updating state from the rejected status yields key "rejected".